The result screen tests repeat the same history setup in more than one test: tick the history view box, tick the "use history" box, then type the history's games, BIG and REG counts. Finding the list of a given result block is also written out in several places: inline in the layout test, in a private helper in the test class, and inside the shared driver's popup routine. When a layout id or the history flow changes, each copy has to be fixed by hand. Each of these steps should be written once, and the tests should read more clearly while checking exactly what they check now.

Right now `ResultScreenTest` spells out the history entry twice. Once is in the helper that builds the standard result, with 500 games, 2 BIG and 1 REG. The other is inside the loop over every machine from `Information.getInstance().getKishuItems()`, with 300, 1 and 1. Both copies click `rirekiViewCheck`, then `useRirekiCheck`, then type into `rirekiGameNumberText`, `rirekiBigNumberText` and `rirekiRegNumberText` through `page(in)`. The only difference is the three values. I'll pull this into one private static method in the test class that takes the `InputView` and the three strings as parameters. The clicks and typing stay in the same order, because the history fields probably only respond once both boxes are ticked. I'll keep it private because, as far as I know, only this test class enters history. It can move to the driver later if another test needs it.

The block-list lookup gets LinearLayout10 from the result, takes child `block` and finds `calcItemList` in it. It appears as a private `list` helper after the per-machine test, inline in the layout-height test, inline again in that test's background assertion, and inside `AppDriver.popup`. I'll move `list` into `AppDriver` as a public static method. `popup` can then call it instead of repeating the lookup. The test's private copy goes away, so the test doesn't end up with two methods of the same name. The test already calls `popup`, `click` and `type` without a qualifier, so `AppDriver` is probably statically imported. I still need to check that the import covers the new method or widen it.

In the layout test, the loop still uses the local `layout` for `getChildCount()` and for the bottom check on each child. Only the `ListView` comes from `list(result, i)`, which reads the same LinearLayout10, so the behaviour doesn't change. The `rireki_backgroud` background assertion becomes `background(list(result, 0))`, which is the same view as before.

No new assertions are needed, since this only reorganises code. The existing tests are what confirm it: the layout height and row-fit checks, the background check, and the per-machine check that the first row reads "開始前" and that popups for block 1 match block 0. They should pass unchanged. If one of them fails, the likely cause is a mistake in moving the code, such as the wrong click order or the wrong value passed for games, BIG or REG.